The networking service class that builds request bodies and uploads files has many inline comments that only repeat what the next line already says. Examples are the note on the singleton holder, the note that four device keys are sent as empty strings, the note on turning a boolean into 1 or 0, and notes naming the second argument passed to strToInt. These comments add noise and can fall out of step with the code. I want them gone so the class reads cleanly, with no change at all to the requests it sends.

Right now TypeXHttpService carries many short comments, each sitting on top of code that already says the same thing. The holder-idiom comment above InstanceHolder explains lazy creation, but getInstance returning InstanceHolder.instance shows that directly. Other comments say that cid, imei and mac are put in as empty strings, that two_way is sent as twoWay ? 1 : 0, that width and height go through StringTool.strToInt with 100 and duration_second with 1000, that pin is skipped when isPin is null, and that the upload MIME type is "file/" or "image/" plus the extension. Each one is a prose copy of the statement right below it.

The trouble is duplication. When someone changes a literal, such as the fallback for width or the MIME prefix, the comment will not get the same edit, and then it quietly misleads. Some are already worded oddly. The uploadImageSync comment explains that an unchecked RuntimeException still propagates although only IOException is declared, which is a general Java rule and not something about this method. The strToInt comments name the argument but never say what it means, so they give no help beyond what the code shows.

I could rewrite them to explain intent, for example why 100 is the fallback or why the device ids are blank. I don't know that intent, though, and I would have to check StringTool and the server contract before saying anything true about it. Guessing would be worse than saying nothing. So I am removing them, not rewording them. Comments that carry real meaning stay. The Chinese Javadoc above uploadImageSync describes what the method is for, so I leave it alone.

Only comments come out. Every data.put, every condition such as the atUserIds non-empty check, and every requestPostFile call stays exactly as it is, so there is no behaviour to get wrong. I just need to delete whole comment lines, including the two-line ones, and leave no stray fragments or blank gaps that change the formatting.

The same cleanup belongs in the related classes that have the same kind of comments. NotifyListenerManager repeats the holder-idiom explanation twice and explains its constructor. DataSyncManager narrates the ArrayList copy, the HashSet de-duplication, removeAll and updateNonNullFields. FeedDao_Impl explains Room's binding indexes and its SharedSQLiteStatement. I should keep the DataSyncManager comment saying that only other people's messages enter unread_message_ids, because it gives a reason the code cannot show. Other files probably have similar comments and still need a look.

Nothing new needs testing, since the compiled behaviour does not change, so the existing tests should pass as they are. If request-body tests are missing, this is a good moment to fix in place the facts the comments used to state. cid, imei and mac are present as empty strings. two_way is 1 or 0. pin is absent when isPin is null. at_user_ids is absent for an empty list. An image upload with a chatId uses content type "image/" plus the extension, so "a.jpg" gives "image/jpg". Tests like these keep that information checked, where a comment could drift.